The announcement image-upload listener in the admin callbacks is written against unclear short names such as e6.f_2, b(), s(), o(), d(), l(), q(), h() and f() instead of the Firebase and Play Services task API they stand for. Nobody can tell what it does or maintain it, and it does not line up with the SDK types used elsewhere. It should read and compile as ordinary Firebase code: a success listener for the upload that resolves the download URL and writes the post under PostsAnnouncement/postKey. Its behaviour should stay exactly as it is today.

Today AddAnnouncementPostUploadListener implements e6.f_2 and overrides b(Object). It casts the result to ga.b0_2.b_2, calls b().f() to get a task for the download Uri, and spins while s() is false. It then reads o() as the URL. Under the s() check it builds a HashMap, runs it through DataMapBuilder.putPairs with pDescr and pImage, calls d("PostsAnnouncement"), l(postKey) and q(model), and attaches h() and f() listeners. Going by how they are used, these map onto OnSuccessListener.onSuccess, UploadTask.TaskSnapshot.getStorage().getDownloadUrl(), Task.isSuccessful(), getResult(), getReference, child, updateChildren, addOnSuccessListener and addOnFailureListener.

I am making this a pure renaming with no rewrite. The control flow stays the same, including the spin loop and the redundant isSuccessful check after it. That keeps the change easy to review against the current code. The busy-wait is a separate concern and needs its own look. I keep q mapped to updateChildren, not setValue. AnnouncementUploadListener uses p and goes to setValue, so the two write calls must stay distinct, or the write semantics change. I also need to confirm that DataMapBuilder.putPairs returns something with getReference(String), probably the FirebaseDatabase instance. The sibling listeners get the same treatment: AddAnnouncementNestedUploadListener, PostSaveListener and AnnouncementUploadListener, along with the activities, so that the whole callback package compiles against one API. I still need to check that AddAnnouncementPostSuccessListener and AddAnnouncementPostFailureListener implement the real listener interfaces.

A test should feed in a TaskSnapshot whose download URL resolves. It should then pin down four things: the write goes to PostsAnnouncement/postKey, it goes through updateChildren, the map includes pDescr and pImage with the resolved URL, and the success and failure listeners are the ones attached.